Parsing the dimension query values in HedoutZipResourceTwoStepCacheFileManager goes through Integer.valueOf, which builds an Integer object only to unbox it straight into an int field. This is part of a wider cleanup of needless boxing. The parsing should produce primitives directly, and behaviour must stay the same.

In isResourceCopyToPrimaryCacheRequired, when both xdimString and ydimString are non-empty, I set requestDimensions.x and .y from Integer.valueOf. That returns a boxed Integer that is immediately auto-unboxed into an int field. Integer.parseInt gives the int directly and fails the same way: it throws NumberFormatException on non-numeric input. So the documented behaviour, where the exception is not a CacheAccessError and propagates out of retrieveFromCache, does not change. The Javadoc names Integer.valueOf, so it needs updating to name parseInt, or it goes stale.

The empty-string guard and the doCopy logic stay as they are. This fits the wider cleanup, such as parseDouble in GeoPoint and dropping explicit boxing in the loggers. A test should check that numeric x and y dimensions fill requestDimensions and return true. It should also check that a non-numeric value still throws NumberFormatException and not a CacheAccessError.